The welcome dialog code in the preferences screen, and the same code in the welcome dialog fragment, uses misleading names. A plain TextView is called "webview", and a built AlertDialog is called "builder". The names should say what the objects really are, so that readers aren't misled about how the message is rendered. Behaviour must stay exactly the same.

When the welcome preference is tapped, the handler builds the welcome text with the installed version appended. It puts that HTML into a TextView with LinkMovementMethod, clickable set and 50-pixel padding. It then creates an AlertDialog and shows it. The TextView is named webview, which suggests a WebView with different rendering and security behaviour. The variable holding the result of AlertDialog.Builder(...).create() is named builder, though by then it is the dialog, not the builder. I'll rename them to messageView and dialog.

This is a pure rename. I won't restructure the code, for example by reusing WelcomeDialogFragment here, even though the two blocks duplicate each other. That is a separate change. The fragment's copy gets the same messageView rename so the two stay consistent. I should check the project for any other leftover "webview" naming of this view. There is no logic change to test, so successful compilation and the dialog still showing with tappable links are enough.